The InteropHelpers class does not compile. Its supertype list names several generic Java and RxJava interfaces without type arguments, and it repeats BiFunction. The apply override also casts to an ambiguous Pair. It needs to build cleanly without changing its runtime behaviour.

InteropHelpers implements many callback interfaces at once. Several appear in its supertype list as raw types: BiFunction, Function7, and RxJava's Function6, Function5 and BiPredicate. Kotlin does not accept raw generic supertypes, and BiFunction is listed a second time as BiFunction<Any, Any, Any>, which is also an error. I drop the bare BiFunction and keep the parameterized one, because apply(t1: Any, t2: Any): Any matches it. The others get explicit arguments: Any? for the inputs and Any for the result. That probably matches the existing override signatures, but I still need to check every invoke, apply and test override against those parameters.

Inside apply, the cast t1 as Pair<*, *> is probably ambiguous, or resolves to some other Pair imported into this file. Fully qualifying it as kotlin.Pair makes the intent explicit, so .first and .second keep working. A compile of this file is the real check. A test could also feed a kotlin.Pair of drug and pharmacies through apply to confirm the casts still hold.